Scanning a page and cropping the preview floods standard output with leftover "DBG" println traces. They print at crop start, after cropping, after the fly animation, on each fly run and at transition end. This stray debug noise should be gone from the crop-and-fly preview flow, with behaviour otherwise unchanged.

In CropPreviewCoroutine.invoke I see three println calls prefixed "DBG". One fires at start. One prints the cropped bitmap after the IO-dispatched perspective crop returns. One fires once the coroutineScope wrapping FlyImageCoroutine finishes. They were clearly scaffolding for tracing the ordering of crop, hideProgress, the fly animation and the thumbnail save. The comments already describe the flow, so they only clutter output. I'll delete them outright rather than route them through a logger, since they carry no lasting diagnostic value and keeping them behind a flag would just preserve noise. Nothing else in invoke moves: the withContext on Dispatchers.IO, the posted hideProgress, and the wait on the fly animation stay as they are.

The same "DBG" traces sit in FlyImageRunnable.run and FlyTransitionListener.onTransitionEnd, so I'm stripping those too. I'll also probably grep the project for any remaining "DBG" prints. There is no behaviour to test beyond confirming the crop preview still animates and saves the thumbnail without console spam.